The routing session's cost map still keeps a per-port, per-graph flag set, but nothing in a run ever sets a flag. This dead state makes the group-routing logic look conditional when it is not. The routing state should carry only what a run actually uses, with unchanged behaviour.

CostMap holds cost slots per port, the channel grid, the margin, and a HashSet of flags keyed by Arrays.asList(port, graph). setFlag adds a key and hasFlag checks for it. As far as I can tell, no caller in a run ever calls setFlag, so hasFlag always answers false and every group member's candidates end up pooled. I'll confirm that with a project-wide search before removing it. The flag set then only costs list allocation per lookup and misleads readers. RoutingGrid has the same kind of state in its blocked and locked sets, its label maps and the simple switch, and that gets cleaned up in the same pass.

I'm keeping hasFlag itself and having it return false, with a comment saying why. Removing it would mean touching every caller's branch now, and the stub keeps the call sites readable. setFlag, the set, and the imports for Arrays, HashSet and Set go away. Once setFlag is deleted, anything still calling it will fail to compile, which is a useful check. Tests should show that routes don't change, for example in GroupNetTest's group and net routing cases.